The blocked-members screen refills its rows by reaching into the shared menu adapter's list and assuming it holds address-book entries. The friends screens should handle their rows as address-book models in one clear place, without each call site depending on how the adapter types its list.

Today the fragment builds `MenuSubAdapter(14)` with a fresh `ArrayList<AddressBookModel>`, and on each load it clears `adapter.list`, adds the new models and calls `notifyDataSetChanged`. The adapter is shared by several friends screens in different modes, and its list probably isn't typed to `AddressBookModel` in a way these screens can rely on. So I want a typed accessor on the fragment that returns `adapter.list` cast to `ArrayList<AddressBookModel>`, and the refill should go through it. I'm keeping the adapter as it is rather than making `MenuSubAdapter` generic, since that would ripple through every mode that uses it.

I'm making it a getter, not a stored reference. Sibling screens swap in a new `adapter.list` when a search filter runs, and a reference captured once would keep pointing at the old list. The cast is unchecked, so it only holds while every list assigned to the adapter really is an `ArrayList` of address-book models. The followers, followed-by, follow-request and sent-request fragments get the same accessor, and their lookups and removals go through it too. A test should check that a refill leaves the adapter showing exactly the given models. It should also check that a refill after the list has been reassigned lands in the new list.